The header-loading task still refers to the activity's old generic `loadingView` and `contentView` fields. The activity now exposes its spinner as `progressBar` and its grid as `meiRenGridView`. The loading indicator should show while the header list loads and hide once it finishes, with the grid revealed either way.

Right now `LoadHeaderTask` makes `activity.loadingView` visible in onPreExecute. In onPostExecute it hides that view and shows `activity.contentView`, whatever the result, and only after that checks whether the result is an ArrayList to store into `meiRenList`. The activity's views now go by specific names, `progressBar` and `meiRenGridView`, so the task has to follow. The sibling tasks, such as `LoadMeiTieTask`, get the same rename. I'm keeping the behaviour as it is: the spinner becomes INVISIBLE, not GONE, and the grid is still revealed on errors, as the existing comment says.

I'm only renaming references. I'm not restructuring the flow, because the result handling and error path are unchanged. I probably need to confirm that every other task touching this activity has moved off the old names too, or it won't compile. A check should confirm the progress bar shows during loading, ends up invisible, and that the grid is visible after both a successful list result and an error result.